The StateActions class is hard to read. Its constructor parameters are called observableValue and i, even though they are stored as state and kind. Inside invoke the same state is held in a local named observableValue, and the kind is first copied into a throwaway int i before the switch. A reader has to map these generic names back to the fields by hand. Matching names for the parameters and the local would make the class easier to follow and consistent with the sibling lambda classes being tidied alongside it. Behaviour must not change.

StateActions is a small Function0 that holds a z0_2 state and an int kind. Its invoke switches on kind and does one of several things: it sets the state to InitialState.INSTANCE, Boolean.TRUE, Boolean.FALSE or null and returns Unit. For kind 5 it wraps the stored Function1 in a new x.g_2. The default case invokes a stored Function0 and casts the result to x.j_2. The logic is fine. What hurts is the naming. The constructor takes observableValue and i, and invoke copies this.kind into a local i and this.state into a local observableValue, so neither name matches its field.

I only want to rename, so I keep the argument order (state first, then kind) and rename the constructor parameters to state and kind. In invoke I drop the i local and switch on this.kind directly. I keep a local named state for the z0_2, since every case uses it. A wider cleanup is tempting, such as merging cases 2, 3 and 7, which all set FALSE, or removing the unused defaultValue locals. I leave those alone so the change stays purely cosmetic. The existing comments about null after kind 4 and the type expectations for kind 5 and the default case stay as they are.

Nothing outside the class changes, because only parameter and local names move. Callers pass arguments by position. A test would build StateActions for each kind and check the same stored values and return values as before: Unit for the setter kinds, an x.g_2 for kind 5, and the stored Function0's result for other kinds.